When the floating toolbar is shown from a thread other than the view's looper, only the first call behaves correctly. Later calls reuse the earlier show request with its old callback and completion, so the new task may show the wrong actions or never finish. Each call should show its own toolbar and complete.

Off the view's looper, the code checks toolbar.i and builds a show runnable with gd.n_2(toolbar, callback, done, 2) only when that field is null. Once set, the field is never reset here, so every later call posts the same runnable, which still holds the first call's callback and done. The current call's callback is never used and its done is probably never resumed, so the task can hang or finish with the wrong result. The on-looper branch starts the action mode directly and does not have this problem.

I will build a new runnable on every call, store it in toolbar.i and post it, so the field always points at the latest request. Clearing the field after the runnable runs would also work, but it needs coordination elsewhere and would still leave stale state if the runnable never runs. I still need to check how dismiss and cancellation use toolbar.i, in case an earlier posted runnable is still pending when the field is overwritten. A test should make two calls in a row from a background thread and check that the second shows its own callback and that its task completes.